The two search tests each repeat the same steps to open the first result: idle the looper, build and bind a view holder, click it, and read the started activity. They also read it differently. One uses the plain next started activity and the other uses the next started activity for result, even though the book detail is meant to be started for request 77. Tapping the first result should be one shared step in both tests. Separately, once `SearchActivity` handles a request-77 result by showing the ad, it should stop there rather than go on to the ISBN reader check.

Both tests in `SearchTest` repeat the same block to open the first result. It idles the main looper for one second, creates a view holder from `bookAdapter` on `binding.recyclerExploreBooks`, binds position 0, and performs a click. The first test then reads `shadowOf(activity).nextStartedActivity`. The second reads `nextStartedActivityForResult` and uses its `.intent` both to build `BookDetailActivity` and to pass back through `receiveResult`. The copies have already drifted: the first test does not go through the for-result path that the detail screen is meant to use.

I will make this one private extension function on `SearchActivity` inside the test class. It runs those steps and returns the intent from `nextStartedActivityForResult`, so both tests read the start the same way. A short doc comment will say the book detail is started for request 77. Returning only the `Intent` is enough. The second test uses `opened` for two things: building `BookDetailActivity` and passing it to `receiveResult`, and both just need the intent. Returning the whole for-result record would keep an extra `.intent` at every call site for no gain. An extension reads naturally as `activity.openFirstResult()` and can reach `bookAdapter` and `binding` directly. The first test's assertions stay as they are: the component class name and the `EXTRA_BOOK` title. They now run against the for-result intent.

The helper does not check the request code, so "request 77" lives only in the comment. If I want that pinned, a later assertion on the returned record's request code would do it. For now I stay with the intent, because that is all the callers use. The helper always opens position 0, which is all either test needs. The one-second idle stays inside the helper so both callers let the search results settle before binding.

In `SearchActivity.onActivityResult`, the request-77 branch reads `EXTRA_ADVERTISING` as a `BookBanner` and returns early if it is missing. Otherwise it starts `BookBannerActivity`, then falls through to `if (requestCode != ISBN_READER_REQUEST_CODE) return`. As long as the ISBN code differs from 77 that check probably returns at once. Still, the ad path should not depend on that. An explicit `return` after `startActivity` ends the branch and makes clear that the ISBN handling never runs for a detail result. There is also a small import reorder in the test so `enum_.Status` sits after the `bookDetail` imports.

The ad test keeps its shape. It builds `BookDetailActivity` from the returned intent, waits for `bookBanner` on `BookDetailViewModel`, presses back, and feeds the detail's result code and intent back through `receiveResult`. It then scans the started activities for `BookBannerActivity` and checks that the `EXTRA_ADVERTISING` banner's `bookTitle` is "Torto Arado". The first test still asserts the recent-search list and that the opened intent targets `BookDetailActivity` with the right book. Now it does so through the same for-result start the ad test relies on.